The binding for the ads_shimmer_native_large layout is called NativeAdBinding. That name does not follow the layout name, unlike its neighbours such as AdsShimmerNativeSmallBinding. This makes it hard to tell which layout the permission and language screens' shimmerNativeLarge binding belongs to. The binding should carry the name that matches its layout everywhere it is used.

In ActivityPermissionBindingImpl, the private constructor passes slot 2 of the mapped views up to its superclass as a NativeAdBinding. The static block registers ads_shimmer_native_large as the include that fills slot 2. Beside it sits a comment saying the slot's binding must match that cast. The class behind it exposes only the shimmer ShimmerFrameLayout. It is created by DataBinderMapperImpl under LAYOUT_ADSSHIMMERNATIVELARGE. So the name is the only odd thing. I could add an alias type or leave a forwarding class, but that keeps two names for one layout. A clean rename to AdsShimmerNativeLargeBinding and AdsShimmerNativeLargeBindingImpl is simpler.

The rename has to reach every place that names the type. That means the abstract class and its Impl, the mapper import and its constructor call, and the shimmerNativeLarge field and constructor parameter in ActivityPermissionBinding. It also means LanguageBinding's field and its cast of bindings[2]. Here the cast and the comment need updating too. Other callers that touch shimmerNativeLarge probably only use .shimmer, but they still need a check. A test should inflate the permission layout and confirm that shimmerNativeLarge is an AdsShimmerNativeLargeBindingImpl with a non-null shimmer.